When a page reanimates an abandoned order through the reanimation droplet, the order's lastModifiedDate is not brought up to date, so the order still looks as old as when it was abandoned. Pages should be able to pass an optional setLastUpdated parameter set to true so that the order is marked REANIMATED and its last-modified date also moves forward. Without the parameter, behaviour should stay the same.

The droplet test renders the droplet through a helper that sets only orderId and the output and error open parameters. The existing assertions cover three cases: an abandoned order comes back REANIMATED, an active order keeps a null reanimationDate, and an unknown id renders error. The droplet itself probably needs to read setLastUpdated and update lastModifiedDate when it is true. I'll check that code separately, and this test has to pin the behaviour down. Rather than change every existing call, I'll overload render with a second argument and keep the one-argument version delegating with null. That way the parameter is set only when it is asked for, and the current tests keep exercising the default path.

The new test saves an abandoned order and reads its lastModifiedDate before rendering. It then sleeps briefly before rendering with "true", because a date stamped within the same clock tick would make a strict "after" comparison flaky. It asserts that output is rendered, that abandonmentState is REANIMATED, and that the new lastModifiedDate is strictly after the old one. That way, a droplet that ignores the flag, or that writes the date without reanimating the order, fails the test.